Compose-based fragments still override the old `compose(savedInstanceState)` hook, and a few, including CampaignKvkkFragment, extend their base class directly rather than through the Hilt-generated parent. Every such fragment should override `createComposeContent` consistently, so they all keep compiling and rendering after the base-class API rename.

CampaignKvkkFragment currently extends `Creatable` directly while carrying `@AndroidEntryPoint`. Most of its siblings already extend their `Hilt_…` parent. It overrides `compose(savedInstanceState)` to return a composable lambda that collects `viewModel.uiState` and renders the PDF content. The shared compose base class is renaming that hook to `createComposeContent`, probably so the name no longer reads like Compose's own API. Any fragment left on the old name will stop overriding it, so I have to update every subclass in the same change.

In this file the work is limited to two things: switching the superclass to `Hilt_CampaignKvkkFragment` and renaming the override. The lambda body and its null-handling of `pdfBytes` stay as they are. RatesFragment, LostStolenAgreementFragment and QRSharingFragment need the same superclass switch, and the other fragments only need the rename. I still need to check that `Hilt_CampaignKvkkFragment` resolves to `Creatable` through the Hilt Gradle plugin configuration. A test should confirm that the fragment launches under Hilt, its view model is injected, and the screen renders.